Product search has two problems. A lookup by reference or by description can crash the background thread when the query brings back nothing usable, and the caller's handler is never notified. Also, when both the filter description and the search-box text are set, the results ignore the other filters. The wanted outcome is that searches never crash and that combined description searches still respect every other filter.

In the two background runnables, the code passes the result of getProdutosByRef(referencia) or getProdutosByDesc(descricao, page) straight into produtos.addAll. Those helpers can probably return null, for example on a query error, and addAll(null) throws. The runnable then dies before handler.sendEmptyMessage(0), so the callback never fires. I'll put the result in a local list and add it only when it isn't null. The handler is then always sent its message, and a null result looks the same as an empty list. I don't want to change the helpers' contracts here because other callers may depend on them.

In the filter builder, the chain where.and().like(filtro description).or().like(strQuery) flattens into a single AND/OR sequence. Precedence then lets the OR escape the earlier conditions. I'll build the grouped form with where.and(where, where.or(likeA, likeB)) so the two description matches sit together inside one OR group, ANDed with the existing clauses. Tests should check that a null helper result still triggers the handler with an unchanged list. They should also check that the combined description search returns only rows matching the other filters too.